MockOrderActivity, the mock order screen, does not work. Its gift snippet mapper is never injected, so reading the unset lateinit property throws. It also imports ShareableSnippetMapper from a package that does not match the one OrderStatusView uses. The screen should open and render the order status view.

Right now MockOrderActivity declares an @Inject lateinit var giftSnippetMapper. onCreate never asks Dagger to fill it in. The comment there already says that reading an unset lateinit throws, and that is what happens. The import is also app.snippets.ShareableSnippetMapper. OrderStatusView's constructor is moving its own import from giftsnippets to snippets.ShareableSnippetMapper, so the activity has to refer to that same snippets type. I am switching both to snippets. Separately, the GiftSnippetCallbacks there needs onSelect to satisfy GiftSnippetCard.SnippetCallback.

I call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. That follows the dagger-android pattern and makes the field ready before any fragment restoration or view setup reads it. The alternative is to build the mapper by hand. That would duplicate the binding, so I am not doing it. I still need to check that an injector for MockOrderActivity is contributed in the application's component graph. Without one, inject will fail at runtime. A test should launch the activity and assert it reaches the resumed state with the mapper set.